The base view model's overridable hooks and helpers have names that misdescribe what they do. getBlockingHandle returns the router, initObservers actually runs on resume, stopTasks is cleared on pause, and launchRequest waits for its result. Every view model subclass, including RedPointsViewModel2, has to follow the base class's clearer vocabulary so the project compiles and new readers are not misled.

The base class now exposes clearer names, and RedPointsViewModel2 still overrides the old ones. Today it overrides getBlockingHandle to return the lateinit router. It overrides initObservers to subscribe an ActiveUserObserver to activeUserManager.listeners, ties that subscription to stopTasks through CacheDirs.collectIn, and then calls loadInitialScreen. loadInitialScreen calls launchRequest with ShowLoadingCoroutine while loading or with LoadActiveUserCoroutine when there is an active session, and calls neither on the no-session path. Once the base class is renamed, these overrides no longer match anything. I need provideRouter, onLifecycleResume, onPauseCleanupContainer and launchAndWait. The other view models (ErxCartIntermediateViewModel, ContactFormViewModel, DateOfBirthViewModel and the rest) are getting the same treatment, and some of them switch from a blockingHandle property to the provideRouter function.

This is a pure rename, so behaviour must stay the same. I keep super.onLifecycleResume() first, and I keep the observer subscribed before the initial screen is chosen, as the comment says. The KDoc on router names the hook it must be assigned before, so that reference also becomes provideRouter. I must not swap in a different launch variant. ContactFormViewModel shows launchSilentRequest becoming launch, but here only launchRequest is used, so launchAndWait is the right mapping. A test should check three things: resuming still subscribes the observer, the subscription is released when the pause container is cleared, and the loading and no-session paths still reach the same screens.